On the purchase confirmation screen, dragging the slide-to-confirm knob to the end of its track does not reliably confirm the purchase. The knob also opens the help center when tapped, and that tap handling seems to swallow the drag. A finger sliding the knob across should confirm and return a successful result. Help must stay reachable from the CCB terms info and the help button.

Right now ProductBuyDialog attaches a click listener to slideConfirmView.binding.iconView. It is a ClickDebouncer wrapping ClickListener with kind 0, which opens the help center, the same as the CCB caption (kind 2) and the help button (kind 12). The icon view is the knob the user drags. I think a clickable knob takes the touch sequence as a tap, so the drag the slide view needs to reach its confirm listener gets lost. Rewiring the drag handling inside the slide view would be more invasive. Help already has other entry points, so the cleaner fix is to drop the knob's click listener and keep the setConfirmListener wiring. Kind 0 then has no caller, but I'll leave it in the when branch next to 2 and 12 and update the comment so nobody re-adds an info icon on the knob.

The test should drive a real gesture. It sends DOWN near the start of rootLayout at the knob's vertical centre, a MOVE to the track's full width, and an UP there. After idling the main looper it asserts RESULT_OK. It needs native graphics mode, because the legacy MotionEvent shadow probably loses the drag coordinates.